The view-model wiring no longer fits the Hilt lifecycle API that the rest of the app now uses. Hilt looks up view-model providers and keys by class and also asks for a map of assisted view models. Our factory still hands back a map keyed by plain strings, and it is written against types with unclear names. Both VelvoVioViewModel and GarmeRexViewModel should be created through Hilt's default view-model factory, found by their class. Nothing about how they are built should change: the same dependencies and the same per-instance providers. Neither view model takes assisted arguments.

Today the factory holds two ViewModelProvider instances. Each one switches on an id: 0 builds VelvoVioViewModel and 1 builds GarmeRexViewModel. Both read the SavedStateHandle stored on the factory and pull their other dependencies from the singleton component. The method a() puts both providers into a LinkedHashMap under their fully qualified class names, wraps it unmodifiable and returns it as Map<String, uc.a_2<l0_2>>. The types in this file have unclear names: e0_2 for the saved state handle, l0_2 for the view model, uc.a_2 for the provider, r6.d_2.a for getting the Context and td.e_2 for the channel overflow policy. It is hard to tell what the code relies on.

Hilt's ViewModelComponent contract asks for getHiltViewModelMap, returning Map<Class<?>, Provider<ViewModel>>, and for getHiltViewModelAssistedMap. Our method has neither the right name nor the right key type. So I am moving the whole file onto the real types: SavedStateHandle, ViewModel, javax.inject.Provider, ContextProvider.provideContext and BufferOverflow. At the same time I am taking up the renamed dependency types, which are StringCatalog.Impl, CodeRepository, DispatcherFactory and EffectRunner.Impl.

I could key the map with VelvoVioViewModel.class and GarmeRexViewModel.class directly, since both classes are already imported. I will keep the string keys instead and wrap the map with LazyClassKeyMap.of, which matches a requested class by its name. The activity component's getViewModelKeys is taking the same approach. Keeping both sides on the same strings makes the "keys must match" rule easy to check. The assisted map is simply Collections.emptyMap(), because neither view model takes assisted arguments.

Construction must stay exactly as it is. The date formatter and the interactor still get separate catalogs, because provideSettingsBuilder returns a new one on every call. The GarmeRex view model and its interactor still get separate dispatcher providers. fileSharer and imageSaver are still new for each view model. The effect channel keeps capacity 3 with DROP_OLDEST. The map is never empty, so the unmodifiable branch is always taken, and that is the map LazyClassKeyMap receives. If someone later adds a view model to only one of the two key lists, Hilt will either fail to find its provider or refuse the class. That is a real risk, and the comments on both sides should keep saying so.

Several other places have to move in step. ActivityComponent.getViewModelKeys must return Map<Class<?>, Boolean> built from the same names. getHiltInternalFactoryFactory must build Hilt's InternalFactoryFactory. ViewModelComponentBuilder must implement Hilt's builder, keep the SavedStateHandle it is given, and pass it into new ViewModelFactories in build(). The singleton component's provider fields become Provider<T>. I still need to look at ViewModelFactoriesBase to confirm that it declares both new abstract methods. I also need to confirm that the constructors of VelvoVioInteractor, GarmeRexInteractor and both view models accept the renamed types.

A test should resolve each view model through getHiltViewModelMap by its class. It should check that the result has the right type and carries the SavedStateHandle that was passed to the builder. It should also check that an unrelated class gets no provider and that the assisted map is empty. Finally, it should confirm that the key map from ActivityComponent and the provider map resolve the same two classes, so the two lists cannot drift apart unnoticed.